Several methods in CldOlsEnv hold important values in local variables with generic names like `temp` and `tempkey`. One is the test prover in `getProver()`, another the SIM operator code in `getUimtype()`, another the key read from the config file. Readers have to trace each one to learn what it holds. Give these locals names that say what they contain, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `getProver()` stores the result of `getTestProver()` in a local called `temp` and returns it when it is non-empty, otherwise `prover`. `getUimtype()` puts `CldPhoneManager.getSimOperator()` into another `temp` and compares it with "46000", "46002", "46007" (giving 4), "46003" (5) and "46001" (6). The key-loading block reads the "key" entry of the "config" section from keyconfig.ini into `tempkey`. If it is empty, the block logs and returns. Otherwise it assigns it to `this.key`. None of these names tell the reader what the value is, and `temp` is reused with different meanings in different methods. That makes the code harder to follow, especially around the operator codes.

I'll rename them to `testProver`, `operator` and `configKey`. This is a pure local rename. I could pull the operator codes into constants or reshape the branches, but that widens the change past what's needed, so I'm leaving conditions, log messages, return values and comments as they are. Since these are method-local variables, nothing outside the methods refers to them. I need to make sure every use inside each method is renamed, so no stale `temp` reference is left or silently resolves to something else. A test should confirm the unchanged results: test prover precedence in `getProver()`, the 4/5/6/-1 mapping for each operator code including null and empty, and the empty versus non-empty config key paths.